At event checkout, if the user taps to book with a card, then switches to paying later and taps again, the request still carries the old card id alongside "pay_later". The second request should reflect only the payment choice currently selected.

In the paid branch, where totalCostOfEvent is not zero, I read cardId from the selected PaymentMethod.CardMethod and merge either a "payment_timing" to "pay_later" entry or a "card_id" entry into payLoadData with +=. Merging only adds or overwrites keys and never drops any. So a "card_id" written on an earlier tap survives a later tap where cardId is null or blank, and the backend gets a pay-later request that still names a card.

I keep payLoadData as it is and strip just "card_id" before merging the new entries. I don't rebuild the map from scratch, because it probably holds other fields gathered earlier in the flow that should stay. Removing a key that isn't there does nothing, so a first tap behaves exactly as before. A test should tap once with a card and once without, then check that the second payload has "pay_later" and no "card_id". It should also confirm that two taps with different cards send only the latest id.